Several coroutine body classes, including the one that runs eleven suspend bodies chosen by caseIndex, sit on a project-local base class and a local result helper instead of the Kotlin runtime's own suspend-lambda support. They also implement a raw Function2. This sets them apart from what kotlinx.coroutines builders and the Kotlin standard library expect, and it means keeping a parallel copy of coroutine plumbing. These classes should be ordinary Kotlin suspend lambdas. Every case must behave as it does today: a failed resumption is rethrown, and the per-case work and return values are unchanged.

Right now SuspendWorkLambda extends SuspendLambdaBase and implements a raw Function2. Every case, from 0 through the default branch, begins by calling ResultUtils.throwOnFailure on the resumed result before doing its work. Examples are deleting calendar rows, computing a digest, writing a file, applying an update and recording a dependency id in preferences. The class depends on two local helpers to act as a coroutine body, and the same pattern repeats in SvgDownloader, WidgetUpdateAction, SuspendTask and SuspendTask2.

The reason to change it is that the Kotlin runtime already provides this machinery in kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. A local base class that copies it has to match the runtime's continuation handling exactly, and any gap would show up as odd resumption or cancellation behaviour. Extending SuspendLambda directly, and implementing Function2<Object, Object, Object> instead of the raw type, makes these classes the shape that kotlinx.coroutines builders and the Continuation contract expect. I also considered keeping SuspendLambdaBase as a thin subclass of SuspendLambda. That keeps an extra layer that adds nothing, so I would rather point straight at the library types.

The replacement is mechanical in the bodies. Each ResultUtils.throwOnFailure(result) becomes ResultKt.throwOnFailure(result), in the same position, before any casts or work that follow it. Cases 2 through 9 and the default branch read some of their slot casts first, and they keep that order. I still need to check whether ResultUtils.throwOnFailure does exactly what ResultKt.throwOnFailure does, which is to throw the exception held in a failed result and otherwise return. If the local version wrapped or logged anything, callers could notice the difference. The constructors and the create and invoke overrides also need a look. SuspendLambda takes an arity and a completion Continuation, and create must match its (Object, Continuation) signature, so the super call and overrides may need adjusting to compile. The new Continuation import suggests those signatures use it directly.

The file also gains imports for EmptySet, HttpUrl and okhttp3.internal.Util. Those are probably referenced somewhere in the larger case bodies, such as the download in case 6, and earlier resolved through other names. I should confirm each one is used so the file has no dead imports.

Outside this file, the other four coroutine classes get the same base-class, Function2 and throwOnFailure change, and some of them also need CoroutineScope imported. The remaining files that change are probably more of the same. Once nothing extends SuspendLambdaBase or calls ResultUtils, those helpers are probably unused. I want to search the whole project before deciding whether to delete them.

Tests should pin down behaviour rather than structure. For a few representative cases, resuming with a failed result should rethrow that exact exception before any side effect happens. Case 0 should still turn a provider SecurityException into a PermissionDeniedException naming WRITE_CALENDAR. Case 8 should still release the gate when the block throws. Case 5 should still let applyUpdate exceptions propagate instead of rejecting the promise. One test should also launch a SuspendWorkLambda through a real coroutine builder and check that it completes with the value the chosen case returns, for example the boxed deleted-row count from case 0.